The activity list has three related problems. Shared links in progress show the generic state text instead of "sending", as sends do. Confirming a delete can remove the wrong row if the list changed while the dialog was open, because it uses a position read before the dialog appeared. Leaving the screen leaves per-item transfer listeners attached to live transfers, so callbacks keep arriving after the screen is gone. All three should be fixed.

In the row binding, the state text is set to Res.StringIds.sending only when the item type is ItemType.SEND. Every other type, including SHARED_LINK, goes to the else branch. A shared link is an outgoing transfer, so it should read "sending" too. I'm extending that condition and leaving the rest of the binding as it is. In onDeleteClicked, the positive button calls items.remove(position) with a position captured before the dialog opened. Transfers can finish or rows can be added while the dialog is up, so that index may now point at a different row, or past the end of the list. I'll look the confirmed item up again with indexOf(item) and remove it only if it is still present, notifying the adapter with that current index. The type-specific cleanup that follows, such as sendText for shared links, still runs either way. I'll update the Javadoc to say the confirmed row is removed wherever it now stands.

Teardown currently unregisters the data observer, the key receiver and the manager-level transferListener, but not the per-row callbacks. I'll walk items and, for each LiveTransferItem, remove its transferCallback from item.getTransfer(). I still need to check that transferCallback is reachable from here and that it is the same instance that was registered.

Tests should cover three things. A list that shifts during the delete dialog must still delete exactly the confirmed item. Deleting an item that is already gone must not crash. After destroy, no callback may fire.